The ten-answer loading dialog is shared as a single instance. Closing it waits 3000 ms before it really goes away and frees the shared slot. During that window, another screen that asks for the dialog gets the old one, which is bound to the previous screen. Reopening it on the same screen also does not stop the pending close, so the dialog can vanish right after it appears. If the screen goes away first, the shared reference can hang around. The dialog should always belong to the screen asking for it and reopen reliably.

Right now getInstance only builds a new TenAnswerLoading when single is null. dismiss() posts an anonymous Runnable on a fresh Handler that, after 3000 ms, calls the real super.dismiss() and sets single to null unconditionally. That causes three problems. A caller with a different Context during the delay gets a dialog tied to the old screen. Calling show() inside the delay does nothing to the queued Runnable, so the dialog closes shortly after reappearing. And a stale Runnable from an older instance can null out single even after a newer instance has taken its place.

I'll have the dialog keep its host Context and rebuild in getInstance when the host differs. Matching the host keeps the intended reuse within one screen. I'll turn the delayed close into a single Runnable field posted on one Handler, so show() can remove it with removeCallbacks. The Runnable clears single only when single is still this instance. I'll also override onDetachedFromWindow: it cancels the pending task and clears single when it points here, so a dialog torn down with its window doesn't stay cached. The doc comments need to say "per screen".

Tests should check several things. getInstance with two different contexts during the delay returns two different dialogs. show() within 3000 ms keeps the dialog visible past the original deadline. An old instance's delayed task leaves a newer single alone. And detaching clears the cache.